The second step of creating an activity calls the time picker, the type-selection list dialog and the exit confirmation through opaque names such as `c_2`, `com.m.a.b_2`, `d()`, `a()` and `c()`. These names do not match the public APIs of the picker and dialog libraries the project uses, and the confirmation dialog is shown with an unclear `k()` call. The screen should use those libraries' documented classes and methods, so it reads clearly and stays in step with the other creation screens. Date picking, type selection and the discard-changes prompt must behave as they do now.

Today `CreateActivitySecondActivity` keeps its time picker as a `c_2` field and builds it with a `com.d.a.b.b_2` builder and a `g` callback that overrides `a(Date, View)`. The builder chain is `a(boolean[])`, `c(color)`, `b(color)`, `a(min, max)`, `a(true)` and finally `a()`, then `k()` for the dialog and `j()` for the container. The type selector is a `com.m.a.b_2` built with `i`, with more single-letter calls for gravity, margins, height, header and item click. Its header is fetched with `d()`, it is shown with `a()` and it is dismissed with `c()`. Nothing here says what each call does. The names probably do not match the picker and dialog libraries' published APIs either.

The fix is to write against the real types. The picker becomes `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect` and `TimePickerView`. The type selector becomes `DialogPlus` with a `ListHolder`. I map each call by what its position and arguments imply. The boolean array goes to `setType`. The two green colours go to `setSubmitColor` and `setCancelColor`. The calendar pair goes to `setRangDate` and the trailing `true` to `isDialog`. For the retrieval calls, `build()`, `getDialog()`, `getDialogContainerLayout()` and `show()` replace `a()`, `k()`, `j()` and `d()`. On the dialog side, gravity, cancelable, margin, content height, header, item listener, create, header view, show and dismiss line up one to one. I keep every argument exactly as it is, including `setContentHeight(-2)` and the margin values, so the layout doesn't shift.

I considered wrapping these libraries behind small local helpers. That would add a layer the sibling screens don't have, though. `WritePromotionInfoActivity`, `CreateRaffleTicketActivity` and `CreateCouponActivity` are moving to the same bigkoo picker classes at the same time, so calling the libraries directly keeps all four screens in one style. The exit prompt gets the same treatment. It now registers through `setListener` and shows with `getSupportFragmentManager()` in place of `k()`. I still need to confirm that `ConfirmDialog` really exposes `setListener` with the same boolean-result callback.

The behaviour inside the callbacks must not move. In the type list, position `INDEX_FIRST_TYPE` still sets `activityType` to 2 and `INDEX_SECOND_TYPE` sets 1. `updateOkButton()` still runs before the assignment, which the existing comment says is harmless because `isFormValid` does not read `activityType`. Any other position still leaves the dialog open. In the picker, the tolerance check stays as it is: the maximum is inclusive and one second below the minimum is allowed. The null check on the dialog stays too, and only when a dialog exists is the container stretched to full width, given zero side margins and anchored to the bottom. The header title lookup still needs the header layout to contain `R.id.title`, or `findViewById` returns null.

Both time-selection branches, deadline and start time, call `showTimePicker` and then `show()`. They each build a fresh picker with a ten-year range starting from now. I keep that two-step order, since `timePicker` is assigned inside `showTimePicker`. The project's build files probably need to declare the bigkoo pickerview, DialogPlus and Picasso dependencies under their public package names. The other screens changing alongside this one must compile against the same versions.

A test should open each time container and check that the picker appears with the expected range. Picking a time inside the range should update the matching label. In the type dialog, tapping the first row should give type 2 and the second row type 1, and the dialog should close either way. For the exit prompt, a positive answer should reach `super.onBackPressed()` and a negative one should keep the screen open.